The complex approval rule migration code is out of step with the importer and the approval rule model it uses. Looking up the source-side due date attribute and project goes through an importer accessor whose naming no longer matches. Handing the loaded stages to the rule also does not fit the collection type the rule probably expects. Migration of complex approval rules should build and behave as before.

Today the migration DB resolves the due date attribute and the project or template by mapping target IDs back to source references with tryGetSourceByTargetId. It then turns each reference into an object through importer::getOriginalObject. The comment already says the project is the source-side object and is matched against the source attribute's ID. So the accessor I want is the importer's source-object lookup, getSourceObject. I switch both flatMap calls to it and keep the Optional chain and the "Unable to find the due date attribute" error unchanged. I still need to check that getSourceObject returns the same Optional shape for both Attribute and Project, and that getOriginalObject has no other callers that need the same change.

When the rule loads, stages is held as a List, and setStages is probably typed to take a Vector. Changing setStages or the stage loader would spread into other callers, so I wrap the list in a new Vector at the call site. That copies the list, but nothing later in the method changes stages after approvers are attached, so the copy is harmless. A test should load a migrated rule with several stages and check that their order and approvers survive. It should also check that a missing source attribute still raises INVALIDPARAMETER_TAG.